BaseObserver and LogApiService call CompositeDisposable and Schedulers through single-letter methods that aren't in the RxJava library's public API. Request subscriptions should be tracked in the shared container, released when they finish, and run on the I/O scheduler.

Today BaseObserver keeps the Disposable it gets in onSubscribe and passes it to mCompositeDisposable.a(d). In onError and onComplete it passes it to .b(disposable) and then nulls the field. LogApiService calls Schedulers.b() and, when tearing down, .a() on the container. What these names mean is unclear. None of them is the library's public add, remove, clear or io, so I'll call those directly. For the terminal callbacks I pick remove over delete. remove also disposes the subscription, and that costs nothing once the stream has finished. For teardown I pick clear over dispose, because the container is nulled right after, so either works and clear is the plainer intent.

Two edge cases need a look. The first is that onError or onComplete may run with a null disposable, for example after the container has been recreated. Passing that to remove probably fails. The second is removing from a fresh container that never held the item. A test should pin down two things. After onSubscribe, the container holds the disposable. After onComplete or onError, it no longer holds it and the field is cleared.